The draw-goods tests carry a separate test for a draw refused when the user has too little score. It seeds its own seller, its own goods and its own drawer, logs in again, and waits for the draw screen to load again, all only to check the refusal. That repeats setup the preceding draw test already does and makes the suite slower. The refusal check should instead follow on in the same scenario, after the earlier draws. It should still confirm that 积分不足 appears, no snatch is recorded and the score is unchanged.

Today aDrawWithTooLittleScoreIsRefused stands alone. It adds a phone account for a seller, seeds "Brass compass" at a price of 3, logs in a drawer, and sets that drawer's score to 5. It then opens swapshop://goodsSnatchDetail, waits for 夺宝进行中, touches the attend button, confirms the dialog with 确定, and expects 积分不足 with no snatches and a score of 5. The preceding test already has a drawer, a goods item and a draw screen that ends showing 参与人数 2. The second test only repeats all of that setup, so I fold the refusal into the end of the first test.

After the 参与人数 2 assertion I set the same drawer's score to 5. I take the current GoodsDrawActivity through host.last, since a new one was just routed to, and touch its attend button. From there the confirm-and-refuse sequence runs as before. I drop the separate ShadowDialog.getLatestDialog() != null guard in the first wait. Earlier steps in this test probably already showed a dialog, so a latest one exists. The risk is that the 确定 lookup matches an older dialog that is still around. The following isShowing and 积分不足 check should catch a wrong dialog, but that is worth watching.

The assertions have to change to fit the shared state. The goods already has two snatches from the earlier draws, so "empty" becomes "still exactly 2". That pins down that a refused draw records nothing new. The score check stays at 5, which shows that nothing was deducted. The comment states the intent: with less score than a draw costs, the draw is refused, nothing is kept and the score stays as it was. The variable names drawer and goodsId must be the ones in scope in the first test, which still needs a look.